In the salary advance application form, pressing send with no amount marks the amount field with an error. If the user then chooses a percentage, the amount is filled in with a valid value, but the error message stays on the field. It should clear as soon as a percentage supplies a valid amount, because a stale error makes a correct form look invalid.

In AdvanceApplicationFragment, the percent dropdown's item click listener computes montoMaximoAnticipo times the chosen percent over 100. It writes the result, formatted to two decimals, into the applicationAmount field's editText. It never touches that TextInputLayout's error. Validation on send probably sets the error when the amount is empty, and setting the text programmatically does not reset it. So the error stays until something else clears it. The simplest fix is to set the field's error to null right after the amount is written in that listener. The computed value comes from the maximum and a listed percentage, so it is valid by construction. I am not adding a general text watcher that re-validates on every edit. That would change behaviour for typed input, which is beyond this request.

The existing SalaryAdvanceApplicationTest already picks the second percentage and checks "2125.06". I will extend it to click applicationSend first, before any amount is set, and assert that the amount field has an error. Then, after picking the percentage, I will assert that the amount reads "2125.06" and the error is null. I also reuse one reference to the amount field instead of looking it up again.